The native ad loader keeps a counter named as if it tracked pending requests, but it never goes down when a request finishes. It only counts how many requests were started in the current group, serves as each request's launch order, and is compared against the number of failures. The name misleads anyone reading the group-fallback logic into thinking it tracks outstanding work, which makes the "all started requests failed" check look wrong. The counter should carry a name and comment wording that match what it actually counts, with no change in loading behaviour.

Right now the loader resets `pendingCount` to zero whenever it begins a group, together with `currentIndex`, `loadedAds` and `failedIndexes`. For each config whose `skipMode` and `bidMode` it handles, it builds a `LoadTask` using the current value as the adIndex, starts the timeout, increments the counter, and then fires the request. After the loop, a value of zero or less sends it straight to the next group. In the failure handling inside the task, it compares `failedIndexes.size()` to the counter and moves to the next group when the two are equal. Nothing ever decrements it.

So the value is a count of requests started in this group, and also the next launch-order index. The Javadoc already says the adIndex "equals its launch order". Calling it "pending" suggests in-flight requests that drop as they finish. Under that reading, comparing it to the number of failures looks like a bug, because it seems to compare a shrinking number to a growing one. It is not a bug. The name is the problem, and fixing the name is all I want here.

The code does suggest another option: make the counter really track pending requests by decrementing it on completion and checking it against zero. I'm rejecting that. The same variable hands out adIndex values, and `currentIndex` ranks by them. Decrementing it would let later requests reuse indexes, and the ranking would break. I'd also have to decrement on the success path and in the timeout path, and that is a real behavioural change with new chances for races between callbacks. A plain rename to `startedCount` keeps every comparison and increment exactly where it is.

The edge cases stay as they are because the semantics don't move. A group where no config is handled still has a count of zero and still skips ahead. That recursion is still bounded by the number of groups. The timeout is still started before the increment and before the request, so a loader that never calls back still counts as a failure and the failure total can still reach the started total. I'll keep the failure-path comment about using `NativeAdLoader.this.groupIndex` and the shadowing field untouched, since it concerns a different variable.

What else needs updating: every use of the field in this class, meaning the reset, each adIndex argument, each increment, the zero check and the failure comparison. The Javadoc line that names the counter needs updating too. The field is public, so I still need to search the project for any other class that reads or writes `pendingCount`. Any such reference would stop compiling after the rename and would have to follow it. I'd expect there are none, but I'll confirm rather than assume.

A test should pin down that behaviour is unchanged. With a group of three handled configs, the tasks should get adIndex values 0, 1 and 2. Configs with an unhandled `skipMode` or `bidMode` mixed in should be skipped without taking an index. When every started request in a group fails, the loader should advance to the next group exactly once and not before the last failure. A group with no handled configs should move on immediately. A test that reads the counter after a group starts should see it equal to the number of launched requests.